The helpers that check whether a memo's linked movie entry has a poster image and its linked book entry has a cover image have misleading names that suggest text or label checks. Rename them so the share and attachment code reads correctly and nobody misuses them.

In this activity, the send flow first calls saveMemo and then loads the MemoInfo for the memo's movie entry and the MemoDraft for its book entry. It decides whether to send plain text or offer attachments by calling hasNonEmptyText(movie) and hasNonEmptyLabel(book). Both helpers actually check only that the object is non-null and that imagePath is non-empty, so the names misdescribe them. The same calls decide whether movie.imagePath and book.imagePath go into the list of shared files. I rename them to hasPoster and hasCover. The logic stays the same, so a rename is enough. There is no reason to move the checks inline.

Because this is a pure rename, every caller has to change at once or the build breaks. That covers this activity, MemoListActivity's share, single-file and MIME-type paths, and the delete path inside FileNameUtil. The app-level wrappers hasLinkedFolder and hasLinkedLabel, which WidgetUpdateService uses, become hasMoviePoster and hasBookCover. A test should pin down that null objects, null paths and empty paths all return false.